The final-field quick fixes wrap the field type in a redundant pair of parentheses when restoring it into the rewritten declaration, and one class-final quick fix declares a local as null and then assigns it on the next line. This noise should be removed so the code reads clearly, without changing behaviour.

In DeclarePrivateConstantFieldAsFinalQuickFix, the field statement is rebuilt in two steps. First replaceFirst swaps the quoted type for FINAL_TYPE, which carries a TYPE token. Then AnalysisCorePlugin.replace swaps that token back for fieldTypeStr. Doing it through the token keeps $ or \ in the type out of a regex replacement string. The last argument is written as (fieldTypeStr), and the parentheses do nothing. They make a reader wonder whether a cast or some grouping was intended, so I'll drop them. The same call in DeclareUpperCaseFieldAsFinalQuickFix has the same parentheses and should change with it, so the two fixes stay identical.

While I'm on this, DeclareClassAsFinalQuickFix sets leadingModifier to null and assigns listOfModifiers.get(0) on the next line. I'll merge that into one initialization.

None of this changes behaviour, so existing tests should keep passing. A useful test still pins down that a field whose type contains $ comes out with the type intact and final placed correctly.